ActionThunk still reaches straight into the fields of TvGuideProgram (progress and duration) and PreferenceFactory (the Arte preferences). Those classes are moving to accessor-based access, so this code should stop depending on their internal fields while producing exactly the same progress ratio and club preferences.

Today case 0 of invoke casts the held object to TvGuideProgram, reads progressInSeconds and durationInSeconds directly, and returns their float quotient. Case 2 builds ClubPreferences from PreferenceFactory's artePreferences field. Both tie this thunk to the field layout of those classes. As those types move behind accessors, and the metadata flag is being renamed elsewhere too, direct field reads become the one thing blocking that cleanup. I'll switch to getProgress(), getDurationInSeconds() and getArtePreferences() rather than widening field visibility, which would undo the encapsulation.

The float cast must still apply to the progress value before dividing. Otherwise integer division truncates 30/120 to 0, and zero duration throws instead of giving NaN or Infinity as the comment says. I still need to confirm that getProgress() returns seconds, like the old field. A test should pin 30 of 120 to 0.25, a zero duration giving no exception, and case 2 passing the same preferences object through.